Project access management does not work. Loading, saving or deleting a project's access entries or a group's access entries does nothing useful: every statement this entity runs and every error message it reports is built from empty text, so queries fail and the errors say nothing about what went wrong. Administrators need to grant, change and revoke user and group access per project, and removing a person, project or group must also clear their access rows. Those operations should run their real statements again, and failures should say which operation (load, save or delete) failed, and whether it was on project access or group access.

Today `AccessEntity` gets every SQL file name, inline SQL fragment, message key and message subject from `decode("")`. The argument is always empty, so `SQLFileParser.make`, `SQLStringParser.make` and the `StringBuffer` builders receive nothing usable. Loading access for a project, saving person and group access, adding an access code, deleting people or groups from a project, and the `deleteProject`/`deletePerson` cascades through `CommonEntity` therefore cannot run a meaningful statement. The error paths call `MessageCode.get` with an empty key, so a failure is reported without saying what failed.

The fix is to give each call site its real value as a plain literal. The neighbouring entities already work this way. `WorkflowEntity` uses names like "workflow_load" and `FieldBaseEntity` uses "field_load", and both report failures through "db.load.error" with a subject. I'll follow the same pattern here. The file-based statements get names in the same style: "access_load", "access_update", "access_insert", "access_group_update", "access_delete_project" and "access_delete_person". Error handling uses "db.load.error", "db.save.error" or "db.delete.error" with the subject "project access", or "group access" for the group deletion. I could keep a lookup helper and fill it in, but that keeps the indirection that caused the problem. I still need to check that each of those SQL file names actually exists among the SQL definitions, and that the message keys exist in the message catalogue.

Some statements are built inline rather than loaded from files, and those have to be written out by hand. Removing a single old role uses "DELETE FROM access WHERE project = ? AND person_id = ? AND code = ?". It is called with `setString(1, projectId)`, `setInt(2, personId)` and `setString(3, oldAccessCode)`, so the placeholder order must match those calls exactly. Deleting people builds "DELETE FROM access WHERE project = ? AND person_id IN (" and then a list of placeholders sized by the person array. In group deletion, " WHERE person_id IS NULL AND" comes first. " project = ? AND" is added only when `projectId` is non-null, and " group_id IN (" follows. The leading spaces matter because these fragments are concatenated directly.

The group path has a second step. When `projectId` is null, group access rows are removed everywhere, and rows where a person's role points at the group must be detached rather than dropped. That step uses "UPDATE access SET group_id = NULL, role = NULL WHERE group_id IN (" with the same placeholder list. In this branch, the parameter binding after the builder must not expect a project parameter. I'll re-read the binding code so the indices shift correctly between the two branches. The loops emit `size - 1` "?," pairs before the final placeholder, so an empty person array or group set probably yields a malformed list. I should check whether callers guard against that.

In `save`, the update-versus-insert branching stays as it is. It uses "access_update" when at most one role existed before and at most one exists now. Otherwise it deletes the old row and inserts with "access_insert". Group saves use "access_group_update" when a row already exists, otherwise "access_insert". Only the statement names change; the parameter setting around them stays untouched.

Tests should load access for a project with known rows. They should save a person whose single role changes (the update path) and one whose roles grow (the delete-then-insert path), and save group access both new and changed. They should also delete a subset of people, and delete groups once with a project and once without, checking that person rows get their group and role nulled. Finally, each error path should be forced to confirm that the message names the right operation and subject.